In the order details fee list, the connector line under each gray circle gets shorter every time a row view is recycled, and a row that was gray keeps its short line after it turns red. The line should be the same length on every bind.

Today bindData in OrderDetailsFeeinfoNewAdapter leaves iv_cir_line's height alone for a red circle (color_left == 1). For gray it sets lp.height to lp.height/4*3, reading whatever height the view already has. A recycled row that was gray before therefore shrinks again, and each further bind takes another quarter off. A row reused for a red item keeps the shortened height because the red branch never resets it. Integer division also truncates, so 40 and 42 both come out as 30.

I base both branches on a fixed 40 dp through SDViewUtil.dp2px(40), which the layout probably uses (that still needs a look). Red sets the full height and calls requestLayout. Gray sets dp2px(40)/4*3. Caching the first-seen height per view would also work, but it is more state than needed. A test should bind gray several times on one view and check that the height stays the same. It should also bind red after gray and check that the full height comes back.